Coming back from a dub's detail screen bumps the like count even when nothing was liked. In the dub info screen, a good-user item's likes go up by one on any return (7 becomes 8). A stale selection can also bump the wrong item after opening a master dub. The dub detail player marks a row as thumbed the same way. Counts should change only when the opened screen actually liked the dub.

Right now onActivityResult in DubInfoActivity treats any REQUEST_DUB_DETAIL return as a like, whatever the resultCode. As long as goodUserAdapter exists and selectedPosition is above -1, it adds one to thumb_no of the remembered item. Backing out or cancelling still inflates the count. There is a second problem. Opening a master dub from adapter doesn't touch selectedPosition, so a position left over from an earlier good-user tap stays live. A like on the master dub would then land on an unrelated good-user row, probably because both launches return under the same request code, which I should confirm.

So I'll require resultCode == 1 alongside the request code. The detail screen presumably sets 1 when it thumbs the dub, and I still need to check that. In the master-list branch I'll reset selectedPosition to -1 so that return updates nothing. Clearing it is simpler than adding a second request code. The existing guard already ignores -1. DubDetailPlayerActivity needs the same resultCode == 1 check before markThumbUp. A test should open a row, return RESULT_CANCELED, and assert the like count stays unchanged.